The single-button layout binding has no way to create itself from a LayoutInflater. Callers can't get a ready binding for its layout in one step, unlike what they expect from generated bindings. Add a static inflate(inflater, root, attachToRoot) entry point that returns a SingleButtonBinding.

SingleButtonBinding is an abstract ViewDataBinding with a single button field, set in its constructor. It has no bound variables and nothing to create it. Without an inflate factory, a fragment has to inflate the layout by hand and then look up the binding, which is awkward. The sibling bindings (HelpBinding, TwoButtonBinding and others) are gaining the same static inflate method, so this class should follow the same pattern. The method delegates to ViewDataBinding.inflateInternal with the layout resource, root, attachToRoot and DataBindingUtil.getDefaultComponent(). That keeps the component handling the same as the library's own path.

The layout this maps to is R.layout.prescription_info_fragment. That needs the R import plus LayoutInflater, ViewGroup and DataBindingUtil. The generic type argument on inflateInternal gives back SingleButtonBinding without a cast. A test should inflate with a null root and attachToRoot false, then check that a SingleButtonBinding comes back whose button is non-null.